A pattern that ends in a notFollowedBy stage with a within window never produces a match. Today a partial match that saw the leading event but no negated event until the window closes is simply dropped. It should instead complete as a match, because the timeout passing without the negated event is exactly the condition the pattern describes.

Right now CEPEngine expires stale NFAs with a plain removeIf on isExpired(now). An NFA sitting on a trailing NOT_FOLLOWED_BY stage has no later positive event that could complete it. So its only honest end is the timeout, and the engine throws that away. The fix belongs in the expiry step. When an expired NFA's currentStage is the last stage and that stage's type is NOT_FOLLOWED_BY, I add buildMatch(pattern, nfa) to results before removing it. Every other expired NFA is dropped as before.

I leave the negated-event handling alone. An NFA that actually saw a B should already have been killed during advancement, so it never reaches expiry. Probably worth a look that this holds.

The test should pin both sides with two partitions. u1 sees A at 1_000 and then an X at 7_000, past the 5-second window, and should yield exactly one match whose keys are only "a". u2 sees A followed by B within the window and must yield nothing when its X arrives at 7_000.